Our message classes, GuildShopInfo among them, still extend com.prirevik.net.client.Message2. The client library's message base class is now Message, so these classes need to extend and refer to Message instead. The generated messages should then compile and decode against the current base class.

GuildShopInfo imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a Message2 as its second parameter. It calls nextField(16, _in) on that parameter and uses the result minus one to index GuildShopInfoTypeMap.typeMap. The client base class is now called Message, so each reference has to point to it. That means the import, the extends clause, and the readFields parameter type. Nothing in the body changes: the available() check, the nextField call and the switch stay exactly as they are. The parameter type must match the base class's abstract signature, or the @Override will not compile.

Many message classes share this pattern: HeroHired, ErrorResponse, WarsInTierResponse, Notification2 and others. Some use fully qualified names, and the hook is named readFields, readFrom or mergeFrom depending on the class. Each one needs the same rename. Renaming is simpler than keeping a Message2 alias around. A test should decode a serialized GuildShopInfo and check that the guild id and shop data come back unchanged. It should also check that an empty body still goes through the available() == 0 path.